The story feed's overflow menu reaches into PopupMenu's internals, reading its menu field and assigning its click-listener field directly. This is fragile and inconsistent with how popup menus are set up elsewhere in the feed code. The overflow menu should build and handle clicks only through PopupMenu's public API.

In StoryFeedAdapter, for the story branch that shows the overflow button, I build a PopupMenu anchored on holder.overflowButton. I inflate R.menu.story_actions straight into the field popupMenu.mMenu and assign a FeedActionCallback for edit and delete to popupMenu.mMenuItemClickListener. Those are internal fields, so the code depends on the widget's private layout and not its contract. The comment adapter is moving to getMenu().add(...) and setOnMenuItemClickListener in the same way, so I want this adapter to match.

The fix is to inflate into popupMenu.getMenu() and register the callback with setOnMenuItemClickListener. This assumes FeedActionCallback already implements PopupMenu.OnMenuItemClickListener, which it probably does because it was assigned to that field; I'll confirm it compiles. Nothing else changes: the title stays non-clickable, DispatchingClickListener2 still opens the menu, and the button still becomes visible. A test should check that the overflow menu holds the story_actions items and that choosing edit or delete reaches FeedActionCallback.